Several activities still pass explicit empty arrays to varargs methods. One example is setTitleBar(title, true, new TitleBarItem[0]), and another is Request.startRequest(..., new RequestFeature[0]). This adds noise and an import that exists only for the empty array. The calls should read plainly, as the trailing argument is optional.

In MessageBoxListActivity, onCreate reads the title from the bundle stored under the class name. It then calls setTitleBar with that title, true, and a freshly built empty TitleBarItem array. That array is the only reason the TitleBarItem import exists in this file. QMainMsgboxActivity has the same pattern: an empty TitleBarItem array for "消息中心", and empty RequestFeature arrays passed to Request.startRequest for delete, read and main-list requests. Probably the trailing parameters are varargs, so omitting them compiles to the same empty array and the behaviour should be identical.

I drop the explicit arrays and the now-unused imports rather than adding overloads, because varargs already covers the no-items case. I still need to confirm that setTitleBar and startRequest really declare varargs and that no overload makes the shorter call ambiguous. A quick check should confirm the title bar still shows the bundle title with the back button, and that the requests still go out unchanged.